Several Robolectric tests wait for asynchronous results with their own hand-written loop: sleep briefly, idle the main looper, and check again, for up to a fixed number of rounds. The Alipay cancellation test in the entry points tests and the city fix test in the location tests each carry a copy, and new screen tests need the same kind of wait. I want one shared way to wait for a condition so the tests stay short and behave the same way. The QQ login test should also come out of the entry points tests.

Today `anAlipayPaymentIsNotPaid` runs the payment and then loops up to 100 times. Each round it sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and stops once `result` is non-null. Then it asserts "2 支付取消". Because of the `Thread.sleep`, the method declares `throws Exception`. `LocationClientTest` has the same loop inside its `feed` helper, keyed on `getLocation()`. The new screen tests wait on several different conditions: a status view becoming visible, the session level, title and summary. Copying the loop again would spread the same sleep length and round count across many files.

So I move the loop into a small helper, `Screens.waitFor`, that takes a condition as a lambda. Each test then states only what it is waiting for, such as `result != null`. The helper deals with the sleep's interruption itself, so `anAlipayPaymentIsNotPaid` no longer needs `throws Exception`, and the `ShadowLooper` import goes. I think it should keep the old bound, so a condition that never comes true ends after a limited wait and the following assertion fails with a clear message. The test must not hang. In the location test I inline the fix setup where `feed` was and end it with the same wait.

I also delete `aQqLoginComesBackWithTheStandInsError` from this class. That lets the `OpenQQAuthManager`, `OpenQQLoginActivity` and `ImageShareData` imports go, while `OpenQQShareActivity` stays. I still need to check whether the QQ login failure path is tested somewhere else, and `ArrayList` may now be unused here. The Alipay test should still pin down the same cancellation message.